The glossary term bottom sheet shows the wrong parts of a term. The line under the term name should show the term's full form, for example what an abbreviation stands for. The card under the definition should show the term's usage example. Today the sheet reads older subtitle and note values instead. The tappable footer also still shows a generic dismiss label; it should read "View full glossary". Learners open this sheet to work out what a term means, so the expansion and an example are what they need to see.

Right now the sheet builds a column from the GlossaryTerm in `item`. It takes the text under the title from `glossaryTerm.subtitle`. After the definition, it opens a guarded group and emits a note card only when `glossaryTerm.note` passes the `bg.k_2.m0` check; `p(false)` always closes that group. Last comes a divider and a full-width surface whose click goes to `onDismiss`, with `PracticeStyles.dismissButtonContent` as its content. The glossary data now carries the values we actually want, `fullForm` and `example`, so the sheet is reading the wrong fields and showing the wrong footer.

The fix is mostly to read different fields. I point the subtitle local at `glossaryTerm.fullForm` and leave the code that renders that local alone. I run the note card's `m0` check and its text off `glossaryTerm.example`. The card's styling (fill, border, the highlighted and normal colours) and the composer group keys stay as they are, so the composition structure doesn't shift. I update the comment beside the guard so it names `example`. I could add new card layouts for the expansion and the example, but the existing subtitle and note slots already sit in the right places and already handle missing values.

For the footer, I swap `PracticeStyles.dismissButtonContent` for a `PracticeStyles.footerContent` that says "View full glossary". The surface keeps forwarding clicks to `onDismiss`; deciding where that tap should lead is a separate job. I also need to check that `footerContent` exists in PracticeStyles with that label, and that no other caller still depends on `dismissButtonContent`. Any remaining uses of `subtitle` or `note` on GlossaryTerm elsewhere in the project also need a look.

For edge cases, a term with an empty example should show no card at all, and that relies on whatever `m0` tests, probably blank or empty text. A term without a full form goes through the subtitle guard. A test should render the sheet for a term that has both a full form and an example and check that both appear. It should then check that a blank example yields no card, that the footer text is "View full glossary", and that tapping the footer still calls `onDismiss`.